The home feed's job list no longer matches the home state it reads from. The list still looks up the old header item, the old section lambdas and the old state accessor with its hotJobs/jobs fields. The home page now exposes its state as uiState, with hotJobDescs and jobDescs. The feed needs to render the banner pager, both section titles and the hot and boutique job cards from the current state again.

Today this LazyColumn lambda adds a header item built from HomeHeaderItem. It then adds the two section titles through RecommendSections.hotSectionLambda and premiumSectionLambda. Each job list comes from JobCardKt.unwrapState(state), reading hotJobs and then jobs. The home state has moved to HomeState in app.viewmodel, whose lists are hotJobDescs and jobDescs. The Kotlin home page now offers uiState(State<HomeState>) as the getter, and the other Java home pieces already use HomePageKt.uiState. So the plan is to switch the state reads to HomePageKt.uiState(this.state).hotJobDescs and .jobDescs. I'll build the top item with BannerPager, which takes the same state and navigator. The section references become RecommendSections.sectionLambda1 and sectionLambda2. Those names are unclear, so I still need to check which one is the hot title and which is the boutique title.

I keep the structure the same: each item count comes from the same list instance that the item lambda captures, which keeps every index in range. An empty list still adds only its section title. A test should pin down three things. First, the hot and boutique cards come from the matching HomeState lists. Second, the banner pager shows at the top. Third, empty lists render just the titles.